Three sign-in models each carry their own identical private routine that fetches the cloud's common config (privacy and service agreement links) and reports it to the presenter's handler under a success or failure code. These are LoginModel and the two guest-mode models, one for signing in as a guest and one for leaving guest mode. Any fix or change to that fetch has to be made three times, and the copies can drift apart. The fetch should live in one shared place, with each model keeping its own message codes and behaviour.

Today LoginModel, ExperienceExitMode and ExperienceInformMode all extend BaseModel. Each has a private commonConfig(success, failure) that calls TuyaHomeSdk.getUserInstance().getCommonServices with an ICommonConfigCallback. That callback forwards the CommonConfigBean through resultSuccess, or the code and error through resultError. The only thing that varies is the pair of message codes the caller passes. LoginModel passes MSG_PRIVACY_* and MSG_SERVICE_*, the exit model passes 50/51 and 52/53, and the inform model passes 1003/1004 and 1005/1006. That is pure duplication.

I considered a static helper, but it would need the model's resultSuccess and resultError, so it would have to take the model as an argument and reach into its methods. A small abstract base between BaseModel and these three models fits better. It holds a protected commonConfig, and the models inherit it. It takes the same (Context, SafeHandler) constructor and passes it straight to super. The subclasses already call super(context, handler), so their constructors stay as they are. Each subclass then drops its private copy, the imports only that copy used (ICommonConfigCallback and CommonConfigBean), and the BaseModel import. I still need to check whether LoginModel uses TuyaHomeSdk elsewhere before pruning that import. Behaviour should not change, so a test should pin it down. For each model, calling the privacy or service method should send the bean under the success code. A simulated SDK error should send the code and message under the failure code, and those codes should match the ones each model uses today.